The group repository no longer compiles against the updated database entities. The driver and vehicle ID columns in the group join tables are now Long, and the storage layer's other entities and domain models have been reshaped to match. Saving a group tree and its driver and vehicle links needs to work again with those types.

Right now GroupLocalRepository takes only type[0] as the starting group. An empty list throws IndexOutOfBoundsException. It then flattens the tree with GroupRecursivelyMapper.mapToDB into groupDbList, and the saves below all read that one list. When it builds the join rows, it converts each driverId and vehicleId with toInt() before passing it to GroupDriversDB and GroupVehiclesDB. Those entities now take Long IDs, so the Int values no longer fit. Converting with toLong() matches the new column type. It also avoids narrowing IDs that may not fit in an Int. I'm also declaring groupDbList with arrayListOf rather than mutableListOf. That is probably because mapToDB now expects an ArrayList parameter, which still needs a look.

This repository is only one part of a wider schema change. The driver and vehicle repositories now convert response.id to Long and write the state field as oState. DriverMapper and GroupMapper follow the renamed Driver and Group fields: driverName, driverNumber, and a mutable subGroups. The DAO insert signatures also need checking. A test should insert a group with nested subgroups and a large driver ID and vehicle ID, then assert the join rows hold the exact Long values for every group in the flattened list.